In the message box, lines that carry colour markup are drawn as plain text in the default colour. For example, the number in the contribution box (menu 9, first entry) should appear in its marked colour. It currently shows up looking like the surrounding text, so the emphasis the server intends is lost. Marked lines should render in their marked colours.

Right now MessageBox's paint loop sets the colour to UiConfig.colors[0] and then calls g.drawString on each line. Every line therefore comes out in that one colour, whatever colour marks the text holds. UiRenderer already has drawColoredString. It takes the string, position, default colour and Graphics, and it probably parses those marks. So I'll route each line through it with colors[0] as the default, and leave the surrounding highlight fillRect and layout alone. I still need to check two things: how drawColoredString handles the anchor, since drawString used LEFT|TOP, and whether it measures the marks out of the width that was used for wrapping.

For the test in SocialTest I open menu 9, pick entry 0 and wait for messageBox type 11. Then I paint the box into an offscreen Image and count pixels whose RGB equals UiConfig.colors[5]. At least one match shows the marked number really took its colour. That assumes colors[5] appears nowhere else in the box's chrome, which I should confirm. Finally I press -5 to close the box so later ordered tests start clean.